The screenshot-sharing helpers in the game activities use misleading local names. The captured bitmap is called `bitmapOmg`, and the PNG written to the external cache is called `folder` (or `imagefolder` in one activity), although it is a single image file and not a directory. This makes the share code harder to read and invites mistakes when someone edits it. Rename these locals to say what they hold, keep the same names across the game activities, and leave behavior unchanged.

The screen-capture method enables the drawing cache and copies it with `Bitmap.createBitmap`, then disables the cache. It returns the copy through a local named `bitmapOmg`, which says nothing useful, so I want to call it `bitmap`. In `getImageToShare`, a `File` is built inside `getExternalCacheDir()` with a name of the current milliseconds plus ".png". That file is opened with a `FileOutputStream`, the bitmap is compressed into it, and it is passed to `FileProvider.getUriForFile`. Naming it `folder` suggests a directory is being handed to the provider, which is wrong and confusing next to the comment about the provider's paths covering the cache directory. `imageFile` describes it correctly.

This is a pure rename. The authority string, the file name scheme, the PNG format and quality argument, and the exception handling that leaves `uri` null all stay as they are. The same copied code exists in `BaseGameNew`, and `DualFocusProGameNew` uses `imagefolder`. I'll apply the same names there so the copies stay consistent. The other game activities probably carry the same pattern and still need a look. Nothing new needs testing. A quick check that sharing still writes a PNG to the external cache and produces a content URI is enough to confirm nothing changed.